On the addition level grid, the chosen level ends up in different AppState fields depending on the path taken. A direct tap writes one pair of fields, while the path that shows an interstitial first writes settingM or settingN. The game screen can therefore open the wrong level for addition or for close-to-100. I want one clear field per topic, set the same way on every path, defaulting to level 1. The grid also needs to keep compiling now that the level database and the addition adapter live in new packages.

Right now AdditionLevelActivity's click handling has two ways into a level. The direct branch writes AppState.selectedAddLevel or AppState.selectedNearTo100Level from the row's getRemainingMillis(), cast to int. When an interstitial is involved, LevelInterstitialStartListener and LevelInterstitialStartLogListener write AppState.settingM or AppState.settingN from getLevelId(), both on dismiss and on error. Whatever reads the level on the next screen sees a different field depending on whether an ad was shown. That split is the cause. The names settingM and settingN also say nothing about which topic they belong to.

I'll add a single named pair to AppState under the Addition section, addLevel and addCloseTo100Level, both starting at 1. Every writer uses them: the activity's two direct branches and both interstitial listeners. I'm not keeping the old fields as aliases, because two names for one value is the problem I'm removing. The readers on the game screens probably still reference the old names, and I need to move them over too. Separately, the direct path reads remainingMillis while the listeners read levelId. That still needs a look to confirm both yield the same level number.

The same pass moves the imports to app.database.LevelDatabase and app.levels.adapter.AdditionAdapter. It also passes a LevelItemClickListener to the adapter in place of LevelClickHandler. bindNativeAd drops private here and in AdditionActivity so helpers in the package can reach it. I'm adding static selectedLevel and selectedPosition fields for the click flow.

The score callbacks need care. ScoreDecreaseCallback should unlock through setAddNearTo100Score and reload with loadAddNearTo100Levels. ScoreIncreaseCallback should use setAddScore and loadAddLevels. Each refills levelItems in place because levelAdapter holds that list. A test should pin down three things. Tapping a level with and without an interstitial, including the ad error path, should leave the same value in the topic's field. The defaults should be 1. Unlocking from each topic's grid should change only that topic's table and refresh the visible list.